The event creation screen does not compile against the libraries and project classes it uses. Many calls go through short, meaningless member names such as `a()`, `b()`, `c()` and `e()` on the progress overlay, the alert dialog builder, the tab layout, the contact list, the picked place and the date-time picker. A few project calls also use names that no longer match their classes. The screen should call everything by its real, readable name, with its behaviour unchanged, so it builds and stays maintainable alongside the rest of the app.

Today the activity wires up its widgets through calls whose names carry no meaning: `progressHud.a()` and `progressHud.c()`, `dialogBuilder.c()`, `getTabAt(...).e()`, `selContactList.a(...)`, `place.a()`, and a date picker built as `new com.github.jjobes.slidedatetimepicker.e.a_2(...)` followed by a run of `.a()` and `.b()` calls. Where these names come from is unclear, but they do not match the public APIs of KProgressHUD, AlertDialog.Builder, TabLayout, RecyclerView, Place or SlideDateTimePicker. So the file cannot build, and nobody reading it can tell what each call does. The anonymous `TabLayout.OnTabSelectedListener` is the worst case. Its overrides are named `a`, `b` and `c`, and with `@Override` present they fail to compile because they implement nothing.

I map each call back to its real name from context. In the progress HUD setup, the integer argument is the animation speed and the float is the dim amount. The bare `a()` on the HUD shows it, and `c()` dismisses it. On the dialog builder, the string argument is the title and the closing call is `show()`. On the tabs, `e()` selects the tab and `a(listener)` adds the listener. The three callbacks are selected, unselected and reselected, in interface order. The only one with a body writes `setAllcanwrite(tab.getPosition() == 0)`, so it has to become `onTabSelected`. On the recycler, `a(int)` scrolls to a position, and on the place, `a()` returns the address text.

The date picker chain has the most ambiguity. I import `SlideDateTimePicker` and use its `Builder`. The date argument becomes `setInitialDate`, the boolean `true` becomes `setIs24HourTime`, the negated all-day flag becomes `setTimeEnabled`, and the colour becomes `setIndicatorColor`. The two trailing no-argument calls become `build()` and `show()`, and the lambda goes to `subscribe`. I still need to check that the picker version in the project returns something from `show()` that accepts `subscribe` with a `Date` callback. If it doesn't, the chain has to be reshaped, and the wrong return type would show up as a compile error in both the start and end pickers.

Some project classes need the same treatment. `RealmManager.getRealm()` becomes `getDb()` in `loadEvent` and in the mark-as-seen block after creation, and `photoAdapter.notifyChanged()` becomes `notifyDataSetChanged()`. Those helper classes probably already expose the new names. The sibling renames elsewhere, such as `fetchNearbyPublic` and `onGpsStateChanged`, suggest a coordinated naming pass, but I still need to confirm the signatures on `RealmManager` and the photo adapter. I rename calls one for one rather than adding wrappers or adapters, because wrappers would only hide the same unclear calls behind another layer.

Behaviour has to stay exactly as it is. The HUD still shows before submission and is dismissed on both the success and failure paths of each callback. `submitting` is still reset only on failure. The near-friends dialog still offers the same ranges with index 0 preselected. The tab is still preselected from `isAllcanwrite()`. The address still falls back to formatted latitude and longitude when the place's address is null or empty. Both pickers keep the same initial date logic and time-enabled condition.

For checks, the first bar is a clean build, since most of these names fail at compile time. After that, a UI test should pin down a few things. Choosing the second tab sets `allcanwrite` to false, and choosing the first sets it back to true. The date pickers open on the stored date, or on now for the start picker when none is set. They hide the time when all-day is checked. Picking a place with no address fills the field with coordinates. A failed submit dismisses the overlay and allows a retry.